The XtcAuthActivity sign-in screen does not build against the rest of the project. It refers to lifecycle, network, callback and helper classes under packages and short, unclear names that no longer match what other modules use. It also disagrees with its helpers about callback types and the name of the static pending field. The response handler expects the pending callback under a different name than the activity provides. The activity should compile against the same APIs its neighbours use and behave as it does today: the same loading and error states, the same view-model reuse, and the same pending-callback handling.

Today the activity gets its view model through types whose names are unclear: a store `a0` returned by `d()`, a raw map `store.a`, a model type `v`, and factory types `x` and `z`. It pushes state with `getState().b(...)` and observes with `getState().a(this, ...)`. It implements an `AuthCallback` from `base.auth.sdk.callback` and uses `NetworkChecker` from `base.common.net.util`. It wraps a failure with `CharClassifier.createFailure`, and it posts response handling as `HandleAuthResponseAction` through a three-argument `AppInfoHelper.post(..., 1)`. The neighbouring files are moving to androidx lifecycle, `network.status.NetworkChecker`, a two-argument `post`, and `kotlin.ResultKt.createFailure`. Nothing here lines up with them, so the activity is the piece that breaks the build.

The callback naming is the trickiest part. The pending static callback is typed `XtcAuthCallback`, but in `user.xtc.auth` that name now belongs to the `() -> Unit` task that handles an `AuthResponse`. That task reads `XtcAuthActivity.pendingCallBack`. The object holding `failedCallback` is `user.xtc.auth.AuthCallback`, and `IXtcServiceImpl` builds it from `OpenIdSuccessHandler` and `LoginRejectHandler`. The activity itself implements the SDK-side `app.auth.callback.AuthCallback`, so two types share the simple name. I will import the SDK one and fully qualify `user.xtc.auth.AuthCallback` on `pendingCallBack`, `launch`, `getCallBack`, `setCallBack` and the failure path. The alternative is renaming one of them, which would ripple into files I don't need to touch. `onResponse` then posts `new XtcAuthCallback(this, authResponse)` in place of the old action.

For the view model, the current code mirrors the provider's internals. It looks up the default key, does nothing beyond a requery-factory check when an `AuthViewModel` is already stored, and otherwise creates the model, either through the keyed `x.a(key, cls)` or the plain `a(cls)`. It then clears any displaced model with `b()`. I will keep the hand-rolled lookup, not switch to `ViewModelProvider.get`, so that behaviour stays visibly identical, including the empty requery branch. I will call `create(AuthViewModel.class)` and rely on `ViewModelStore.put` to clear whatever it replaces. I still need to confirm that this holds for the androidx version in use. Dropping the keyed-factory branch is only correct if `authViewModelFactory` is not a keyed factory, which is probably true but worth checking.

Other mechanical updates: `authRequest.writeToBundle` becomes `toBundle`, state updates use `setValue`, and observing uses `observe` with `AuthStateObserver<>`, since the observer now appears to be generic. The unused `DefaultConstructorMarker` plumbing stays. The thrown-away `createFailure` result stays thrown away; only its owner changes. Whatever `AppInfoHelper.post` did with its old trailing `1`, the two-argument form is what every caller now uses, so I need to check that it still posts off the calling thread as before.

Edge cases to keep intact: `requestAuth` sets `LOADING` first and switches to `ERROR_NETWORK` only when no network is available. Later failures are only logged or sent through `AuthSdkUtils.sendErrorResponse`. The observer must still be registered before `requestAuth` so both states are seen. A second `launch` replaces a pending callback, and the "-1" branch in the response task clears `pendingCallBack` after invoking `failedCallback(true)`.

Tests should pin down four things. With no network, the state goes `LOADING` and then `ERROR_NETWORK`. A null response yields `ERROR_NETWORK`. Code "000001" forwards `response.code` to `fetchOpenId`. Code "-1" invokes the pending failure callback once and nulls it. Finally, recreating the activity reuses the stored `AuthViewModel` instead of building a new one.